The name `setActiveFilter` on `CalendarMain` reads like a plain setter, but it does more than store the filter; its extra parameters suggest it also acts on the change. Callers should use a name that says what the call really does, so readers stop mistaking it for a simple assignment. Behavior must not change.

In `CalendarDialogClickListener`, when the default-view setting is 6 and the active filter's name equals "FreeTime" ignoring case, the code switches back to the default filter. It looks that filter up by the localized default filter name and passes it to `CalendarMain.setActiveFilter` with `false` and `-1`. Then it writes the default start date's year and month into `CalendarUtils.activeFilter.startDateFilter`. That last step depends on `activeFilter` already pointing at the new filter once the call returns. The same call appears in `DialogClickHandler2`. I am renaming the method on `CalendarMain` to `applyCalendarFilter` and keeping its arguments and behavior. I am not adding a wrapper or keeping the old name alongside, because two names for one action would keep the confusion going.

Every caller has to change together, including the ones in files I haven't opened yet. I'll search the project for `setActiveFilter` and check that no reflection or string reference to the old name is left. There is nothing new to test. Existing coverage should still show that leaving the FreeTime filter under setting 6 makes the default filter active before its start date is overwritten.